The data selection wizard sets the forward navigation mode on its controller using bare integers (1, 2, 3), in two places. Nobody reading it can tell which number means "continue", "finish" or both without looking up the controller's API. Replace these magic numbers with the controller's named modes so the intent is readable, with no change in behaviour.

In both the panel-creation path and the later path that runs from panelMap.keyIndexOf(id), the wizard picks a forward navigation mode from the panel's position. The second-to-last panel gets 3, the last gets 2, and every other panel gets 1. The comment referring to setupGUI only hints at what these mean. WizardController probably exposes constants for them: MODE_CAN_CONTINUE, MODE_CAN_FINISH and MODE_CAN_CONTINUE_OR_FINISH. I still need to confirm that their values really are 1, 2 and 3, in that mapping, so the swap changes nothing.

I'll use the controller's own constants rather than define local ones. That keeps a single source of truth and avoids drift if the library ever renumbers. The branching on panelMap.size() - 2 and size() - 1 stays exactly as it is, and so does the handling of small maps where those indices overlap or go negative. Both call sites need the same substitution so they stay consistent. Factoring the duplicated block into a helper is tempting, but it goes beyond this cleanup. A test would check that each panel position still yields continue, finish, or continue-or-finish as before.